The rule for turning a note image source into a URI is copied by hand in the mixed-note image row, the picture preview screen and the editor's inserted-images list. A local path resolves under the cache directory, and anything else is parsed as a URI. These copies can drift apart. I want one shared rule so every place resolves image sources the same way.

Right now MixedNoteImageContainer checks NoteUtil.isLocalPath on the source. If it is local, it builds Uri.fromFile(new File(StorageUtils.getCacheDir(), imagePath)). Otherwise it calls Uri.parse. PicturePreviewActivity.onImage and getInsertImgs in the editor list do the same thing inline. Each of them imports StorageUtils only for this, and all but PicturePreviewActivity import File only for this. Because isLocalPath already sits in NoteUtil, the natural home for the full mapping is a static helper next to it that returns the Uri. I prefer that over a small Uri utility inside the UI layer. Each caller then makes one call and drops its now-unused StorageUtils import, plus its File import where nothing else uses it. In the container I keep the existing guard that rebuilds the URI only when the source changes. While in NoteUtil, I also replace its private copy loop with FileCopier.copy.

The helper must behave exactly like the inline code. isLocalPath is false for an empty string, so an empty source still goes to Uri.parse. A source with a slash or colon also gets parsed, not resolved. A test should pin these cases down: a bare filename maps to a file:// URI under the cache dir, a content:// or http source is parsed unchanged, and an empty source goes through Uri.parse.